In RequestEncryptInterceptor, the HTTP method for rebuilt requests is written as a raw "POST" literal in more than one place. The method name should live in one shared place and be used consistently, so the code is easier to read and cannot drift through typos.

Two methods in RequestEncryptInterceptor build a replacement request the same way. Each wraps the encrypted params JSON in a RequestBody with jsonMediaType, keeps request.url(), and calls method("POST", realBody). The literal is repeated at each call site. The interceptor probably also compares the incoming method name against "POST" or "GET" somewhere else, and those checks should share the same value. I will reference a single HTTP_POST constant instead. Its declaration, and any other string comparisons in the class, still need a look so they all use one definition.

This is a pure refactor, so behaviour must not change. The constant has to hold exactly the uppercase string "POST", because OkHttp accepts the method name as given and requires a body for POST. A test should check that requests coming out of both encryption paths have method "POST", the original URL, and a body with jsonMediaType holding the encrypted JSON.